When the video player's network receiver is torn down, it unregisters the battery receiver instead of the network one. The network receiver therefore probably stays registered, which can leak it or fire callbacks after teardown. Separately, the non-WiFi data-usage overlay should label its button clearly as "继续播放" (continue playing).

Right now unregisterNetworkReceiver in CusJzvdPlay calls jzvdContext.unregisterReceiver(battertReceiver). Any exception is swallowed, so the wrong receiver never surfaces as an error. The network receiver is probably left registered and keeps getting connectivity broadcasts after the player is done. The doc comment also names an unclear "x0" rather than the receiver it means. I'll pass networkReceiver to getContext().unregisterReceiver. I'm using the view's own context on the assumption that networkReceiver was registered against it; I still need to confirm where the registration happens so both sides match. I'll keep the try/catch, because calling this when nothing was registered should stay harmless, and I'll update the comment to name networkReceiver.

For the mobile-data overlay, payButton is made visible with the warning title, but its text is never set there. That means it probably keeps whatever label an earlier overlay gave it, because this same button is reused and its listener is replaced on each show. Setting the text to "继续播放" every time the overlay shows fixes that. A test should check two things. First, after teardown, network broadcasts no longer reach the player and the battery receiver is not affected by this method. Second, showing the non-WiFi overlay after another overlay displays "继续播放".